The day-boundary helpers in CheckInActivity are hard to read. getDayStartMillis and getDayEndMillis name their Calendar variable "context", which in an Android activity suggests a Context object and misleads anyone reading or reviewing the code. All three time helpers also store their result in a throwaway local just to return it. Please tidy these helpers so their intent is obvious, with no change to the values they return.

getCurrentHour reads HOUR_OF_DAY into a local named hour and returns it. getDayStartMillis and getDayEndMillis each get a fresh Calendar from Calendar.getInstance() and call it "context". They set the time fields to 00:00:00.000 or 23:59:59.999, copy getTimeInMillis() into a local, and return that. The logic is fine. The problem is naming: inside an Activity, "context" almost always means an Android Context, so a reader has to look twice to see it is a Calendar. I will rename it to calendar, which getCurrentHour already uses, and return the computed values directly instead of through single-use locals.

I could go further and share one helper between the start and end methods, or change the end bound to the next day's start. Either would change structure or semantics, and this task is only about readability. The existing comment explains why the end bound is 23:59:59.999 and that the last millisecond is included, so I keep it. Each method still builds a new Calendar per call, so there is no shared state, and none of the public signatures change, so callers need no edits. A test should fix the behaviour: getDayStartMillis returns midnight of the current day in the default time zone, getDayEndMillis returns that midnight plus one day minus one millisecond, and getCurrentHour matches Calendar's HOUR_OF_DAY.